The location trigger talks to the Play services location and task APIs through single-letter methods such as j, k, u, l and a on the request, e and a on the task, and P on the result. It also reads the location result out of the intent extras by hand. This makes the code hard to read and review, and it ties us to calls that may not exist when the library is upgraded. The trigger should use the library's named public methods, and also the trigger type that the rest of the code now uses. Registration, removal and location handling must behave exactly as they do now.

Right now LocationTrigger builds its LocationRequest with calls whose names say nothing. j takes INTERVAL, k takes MAX_INTERVAL, u takes the priority, l takes FASTEST_INTERVAL, and a takes the computed displacement. The registration and removal callbacks check task.e() and pass task.a() to zzgp.c to log a reason. The fused client is called through two overloads both named a. On receipt, the code checks LocationResult.b(intent), then checks it again inside a ternary that pulls the parcelable under the extra key "com.google.android.gms.location.EXTRA_LOCATION_RESULT", and then calls P() for the list. None of this can be read without knowing what each letter does, and it breaks if the library's internal naming changes.

The plan is to move each call to its documented counterpart. On the request: setFastestInterval, setInterval, setPriority, setMaxWaitTime and setSmallestDisplacement. On the task: isSuccessful and getException. On the client: requestLocationUpdates and removeLocationUpdates. On the result: hasResult, extractResult and getLocations. I keep each value in the same slot it goes to today, so INTERVAL still goes where j put it, and so on. That means this work changes only naming, not behaviour. The constant names don't line up cleanly with the setter names they feed. Whether they should be renamed or their values revisited is a separate question, and it still needs a look. I won't mix it into this work.

I could keep the letter calls and add comments, or hide them behind a small adapter. Comments don't fix the dependency on unstable names, though, and an adapter adds a layer for nothing when the library already has stable names. The other location code is moving the same way. GoogleLocationRequester switches to the same setters, LastLocationListener and ClearCoordinator switch to isSuccessful, getResult and getException, and ClearCoordinator gets its client through ActivityRecognition.getClient. Doing this file the same way keeps the codebase consistent.

The intent path is the edge case worth care. Today, if hasResult is false we return early, so the null branch of the ternary can never be reached after that guard. extractResult does the extra lookup itself, so replacing the hand-written extraction with it is equivalent. The early return stays, which means getLocations is only reached when a result is present. An empty location list still goes to selectBestLocation with Float.MAX_VALUE, which may return absent, same as before. The begin and end event pairing in the try/finally blocks does not change.

Both test-location branches create a context with TriggerType.TRIGGER_SLC. The rest of the code now imports TriggerType2, and I'll switch both sites and the import to it. I need to confirm that TriggerType2 defines TRIGGER_SLC and that TriggerContextStore.createContext accepts it. The casts through SettingsStore, TriggerContextStore and GeofenceMatchService stay as they are.

Tests should cover these cases:
- The built request carries the expected interval, fastest interval, max wait, priority and smallest displacement, for both the emulator-testing setting and its default.
- The displacement is never below SMALLEST_DISPLACEMENT and otherwise equals half the accuracy.
- A failed registration or removal task logs a message using the exception's reason.
- An intent without a location result is ignored.
- An intent with a result forwards its locations to the filter.
- The test-location branch creates and expires an SLC context.